LevelUpgradeInteractor still calls the level service through the old names getUserLevelByMethod and setLevelValue. The ILevelService API now names these operations for what they do, fetching upgrade status and upgrading a user's level. The interactor has to follow so it compiles and keeps its behaviour.

Today fetchUpgradeStatus calls levelService.getUserLevelByMethod(levelId, methodType). It publishes the result to mUpgradeStatus before returning it, and the comments say this publish-then-return ordering is what lets refreshes started by upgradeLevel update upgradeStatus. upgradeLevel calls setLevelValue with levelId, the option's type and upgradedLevelValue, and then refetches. The service names describe the mechanics, not the intent, so I'm switching to fetchLevelUpgradeStatus and upgradeUserLevel. The argument lists stay the same, so the chaining, the ordering and the "no fetch if the set fails" behaviour are unchanged.

While here I'm writing the LiveData update as mUpgradeStatus.setValue(it) instead of the property assignment. It should be equivalent, but I still need to check that ThreadMutableLiveData.setValue behaves the same, for example on threading. Other implementations and mocks of ILevelService probably need the same renames. A test should check that the status is published before the promise resolves, and that a failed upgrade triggers no fetch.